The commit-pick name column's renderers still use the core GUI's old cell-painter type, while the icon and column APIs they work with now use the painted-icon type. They should use the same type throughout, so the column keeps building and rendering icons with markers as before.

Today DecoratedRenderer implements CellPainter. It stores the change-type icon as a CellPainter and takes one in its constructor. NameColumn builds it in createRenderer(CommitPickState), typing the result of iconFor(...).getIcon() as CellPainter. It returns CellPainter from both that method and the createRenderer(Object) override. The painter abstraction in com.miratra.core.gui is PaintedIcon now, so every one of these spots has to move to it together. The icon flows from getIcon into the DecoratedRenderer constructor and back out as the column's renderer. Converting only some of them would leave mismatched types.

I could wrap the old type in an adapter instead, but that adds a layer for no behaviour. Renaming the field, parameter, implemented interface and return types keeps the drawing logic untouched. I still need to check that RendererColumn's createRenderer(Object) signature and getIcon's return type already use PaintedIcon, or the override won't line up.

A test should pin down three things. createRenderer returns a renderer that draws the icon and, when markers exist, the marker to its right. Rows stay at least 16 high. Passing a non-CommitPickState still throws ClassCastException.